Activities gate and load ads through differently named AdManager calls: canShowInterstitial, isInterstitialEnabled, shouldShowInterstitial, isAdEnabled, loadBannerAd, loadBanner, showBanner and createInterstitial. Every screen should use one consistent ad-gating and banner-loading API, so ad behaviour stays predictable and easy to maintain.

In AgendaSettingsActivity, the code for non-elite users checks AdManager.canShowInterstitial() before creating an interstitial. It then calls AdManager.loadBannerAd for the ll_banner_ad container whether or not an interstitial was created. Other activities call isInterstitialEnabled, shouldShowInterstitial or isAdEnabled for the same gate, and loadBannerAd, loadBanner or showBanner for the banner. So the single ad policy is spread across several names. I'll settle every caller on shouldShowAds for the interstitial gate, createInterstitialAd for creation and showBannerAd for the banner. Keeping all the old aliases would leave the split in place.

The elite check, the null handling of the interstitial and the fact that the banner loads regardless of the interstitial stay as they are here. Any AdManager caller not covered here still needs a look so nothing references a removed name. A build that compiles across all activities is the main check. A test should confirm that non-elite users still get a banner and that elite users get no ads.